The startup tasks that register synthetic bean suppliers build a map called `otherBeans` and pass it as the second argument to `initRuntimeSupplierBeans` and `initStaticSupplierBeans`. That name says nothing about what the entries are for: they are the suppliers used to check whether a synthetic bean is active. Readers of these tasks should be able to see that purpose from the variable name.

Right now the runtime-init task fills `beanFunctions` with bean suppliers. It then fills a second map, `otherBeans`, with three values pulled from `startupContext`. They are keyed by identifiers for Flyway, `FlywayContainer` and `AgroalDataSource`, and the map goes to `arcRecorder.initRuntimeSupplierBeans` as its second argument. The static-init task builds an empty `otherBeans` and passes it to `initStaticSupplierBeans`. The name `otherBeans` suggests a leftover bucket of beans. I understand the entries to be suppliers that decide whether a bean is active, so I am renaming the local to `checkActiveSuppliers` in both tasks. That lines up with the parameter's role in the recorder, which I still want to confirm.

This is a rename only. The keys, the proxy values and the call arguments stay the same, so behaviour does not change. I considered leaving the generated local alone and only commenting the recorder. That would still leave every emitted task misleading, though, so the place that produces this local name is the real thing to change. Both the runtime and static emitters need it, or the two tasks would use different names. The static map is empty here but must still be created and passed. Tests only need to show that synthetic beans still register, including inactive-bean checks for the datasource and Flyway beans. Asserting on the variable name itself would be pointless.